When a user types quickly in the profession search, the answer to an earlier, shorter query can come back after a later one and overwrite it. For example, "Dancer" can reappear after "danzq" has already reported no match. The list should show only the answer to the last search typed. Otherwise it shows professions that don't match what is in the box.

Each edit to etSearch in MyCategoryFragment probably sends its own request. Whichever response arrives last fills the list and txtLoading, regardless of which query it answers. If "dan" is answered after "danzq", the user sees "Dancer" under a query that should show "Search Result Not Found". The home profession strip seems to have the same race: the other test taps Comedian and then Musician and expects only musicians. The fix probably belongs in the fragment, either by ignoring stale responses or by cancelling the earlier call. The test only checks the visible result, so either approach works.

The test in LinkJobsTest sets the text to "dan" directly, then searches "danzq". It waits for the not-found message. Then it idles for another 500 ms of wall clock so that the late "dan" answer has a chance to land, and asserts that no "Dancer" row appears. The existing "danc" toggle flow continues afterward, so search still has to work normally once it has settled.